The fragment base class calls several alternative names for each lifecycle step, such as onLoadLayout, createContentView, createView and inflateLayout for the layout. Each subclass overrides whichever set it picked. This makes the lifecycle hard to follow and easy to get wrong. I want one name per step, with every fragment using that same set and behaving exactly as it does today.

Today BaseFragment.onCreateView calls every argument hook in turn: initArgs, readArguments, initArguments and onLoadBundle. It then tries each layout factory until one returns a non-null view, and calls all six view-init hooks. onActivityCreated likewise calls loadData, onLoadData, refreshData and loadTestData, and lazyLoad and onLazyLoad. Subclasses such as ZhangjieNewFragment use the onLoad* family, while the SignProtocol fragments use createContentView, initArguments and setupViews. It works only because every unused hook is an empty default. I am keeping readArguments, createView, initViews, loadData and lazyLoad, since those names already sit in the base class, and deleting the aliases outright rather than deprecating them. With the aliases gone, any override still marked @Override under an old name stops compiling, so no such override can be silently skipped.

In ZhangjieNewFragment, onLoadLayout becomes createView, onLoadBundle becomes readArguments, onLoadView becomes initViews and onLoadData becomes loadData. The comment in setUserVisibleHint about where the presenter is built has to name initViews. The call order must stay the same: arguments are read before the view is built, so status is set before initViews creates ChapterPresenter. Every other subclass and every comment naming an old hook needs the same rename. ZhongChouListFragment also calls loadData directly from visibility, refresh and resume paths. A test should check that arguments reach the presenter and that loading still waits until the fragment is visible.